Each call that binds a new GIF through GifPlayer's setGif replaces the previous drawable but never stops or releases it. Old animations keep running and holding native frame memory, and the view that last showed the old GIF can keep pointing at it. Superseded GIFs should be shut down and freed, and the old view should stop showing them.

Right now setGif builds a new GifDrawable from the resource id, stores it in the gifDrawable field and sets it on the given view. Whatever drawable was in that field before is simply dropped. Its animation keeps ticking and its native buffers stay allocated until garbage collection gets to it. The class comment even says it replaces the earlier drawable without stopping it. Because the player is process-wide and called repeatedly, this leaks.

I keep a reference to the previous drawable, bind the new one, and then stop and recycle the old one. Recycling a drawable that a view still displays would make that view draw a recycled bitmap. So first, if gifImageView still holds the previous drawable, I clear it. The identity check matters: the same view may be passed again, and by then it already holds the new drawable, which must not be cleared. I record the new view in gifImageView afterward and update the class comment.

Edge cases are the first call, where there is no previous drawable, and an IOException thrown during construction. In that case the earlier GIF stays intact because the cleanup never runs. A test should check that the old drawable is recycled, that a different old view is cleared, and that reusing the same view keeps the new GIF.